Every fragment creates its data-binding component with a reference to itself, yet the component never needs that fragment. Fragments should build the binding component without passing themselves in. In-app purchase should stop creating two separate components, one for its layout and one for its list.

Today FragmentDataBindingComponent's constructor takes a Fragment and passes it to FragmentBindingAdapters. The binding adapters have no real use for it, so every fragment in the app (search list, manufacturer lists, filters, camera settings, in-app purchase and others) hands over `this` for nothing. I'll give FragmentBindingAdapters a no-argument constructor and have the component build it in a field initializer. After that, every call site has to move to the no-argument form. That touches the fragments that keep the component in a field and the ones that make it inline in onCreateView.

In InAppPurchaseFragment, onCreateView currently builds two components, one for DataBindingUtil.inflate and one for the InAppPurchaseAdapter. I'll create one local component and pass it to both, as ItemColorFragment and BuildTypeFragment already do. Because the adapter keeps the same constructor shape, the fragment only changes how it obtains the component. Before finishing, I still need to check that nothing inside FragmentBindingAdapters relied on the fragment, such as image loading tied to its lifecycle. A compile across all fragments catches any missed callers. The in-app purchase screen should still inflate and list its packages.